When saving attendance marks, a ticked "attended" row is rejected with "Set the check-in time." if it has no check-in, either edited or recorded. That blocks legitimate saves where only a check-out is known, or where no times have been entered at all. Attended rows with no check-in should be allowed through. Every time that is actually entered must still read as HH:mm, a check-out earlier than the check-in must still count as the next day, and no entered time may be in the future. The messages for bad check-in and check-out formats should also read consistently.

Right now `validationError` takes the check-in from `row.checkInTime`, or falls back to `dayRecordFor(viewModel, personId).checkIn`, and passes it to `toEpochMillis`. When that returns null, the row fails with "Set the check-in time." That one null covers two different cases: a check-in that is missing and a check-in that is malformed. So an empty check-in counts as an error. The check-out branch also calls `checkOut.compareTo(checkIn)`, which would throw if `checkIn` were null. Later, the future-time check unboxes `checkInMillis` without a guard.

I want to tell "not set" apart from "set but unreadable". I'll add a `hasCheckIn` flag, true when the string is non-null and non-blank after trimming, and parse only in that case. A set check-in that fails to parse gets "Set the check-in time as HH:mm.", which matches the reworded check-out message, "Set the check-out time as HH:mm.". The next-day rollover for a check-out should apply only when there is a check-in to compare against. Without one, the check-out is read on `day`. The future check has to guard `checkInMillis` against null so a missing check-in doesn't cause an unboxing failure. The javadoc needs rewording so it no longer says the check-in must be set. One alternative is to treat a blank check-in as a parse failure and keep the old behaviour, but that defeats the purpose of the change.

Tests should cover these cases: an attended row with no check-in and no check-out returns null; a check-out alone returns null and is read on the same day; a blank or whitespace check-in is treated as unset; a malformed check-in or check-out returns the new messages; a check-out earlier than the check-in still rolls to the next day; and a future check-in or check-out is still rejected. I should probably also check whether the save path copes with a null check-in reaching it.